The share SDK holder and the surrounding code use vague names. This makes it hard to tell which platform a call is aimed at. `getSdkApi` and `getShareApi` do not say that one returns the Douyin API and the other the Kuaishou API. `FileEntry.flag` does not say what it controls. In MainActivity, the local variables `smileMissing` and `nebulaMissingLocal` read oddly next to each other.

I want these renamed so each name states its platform or purpose. Behaviour stays exactly the same, and the tests keep compiling and passing.

Right now ShareSdkHolder keeps two lazily created static fields. `sdkApi` is built through `b.a.a.a.c.d_2.a(activity)`, and MainActivity uses it for the Douyin support check and the Douyin send call `a(request)`. `shareApi` is a `d_2` that gets configured and given `MainActivity::reportShareSuccess` as its result callback, and `publishKuaishouVideo` uses it. Nothing in those names ties them to a platform, so readers have to trace the call sites. The same problem shows up with `FileEntry.flag`. In `publishKuaishouVideo` it decides whether to try `FileUriHelper.createShareUri` on `secondFile`, so `useShareUri` describes it.

This is a pure rename, and I keep every body as it is. The fields become `douyinApi` and `kuaishouApi`, and the getters become `getDouyinApi` and `getKuaishouApi`. I could add wrapper methods with the new names and leave the old ones in place, but that would keep two names for the same thing. I'd rather update every caller now. In the package-detection block, `smileMissing` becomes `kuaishouMissing`, since `com.smile.gifmaker` is the main Kuaishou app, and `nebulaMissingLocal` becomes `nebulaMissing`. The if/else-if order stays the same, so only one of `kuaishouInstalled` or `nebulaInstalled` gets set.

The fields are package-private, and tests touch them directly. TestApp.start nulls both fields to reset the singletons, so it has to use the new field names. KuaishouTest calls the Kuaishou getter when it checks `createShareUri`, so it has to follow the rename too. The FileEntry constructor parameter gets renamed along with its field. Constructor callers pass the value by position, so they probably need no edits, but I'll still search for any direct `.flag` reads. The existing tests already pin the behaviour. The Kuaishou test expects a null URI before Nebula is installed and the fileprovider URI after it, and both results should be unchanged. If they compile and pass, the rename is complete.